The attachment/temp-file web action has several small readability problems that make it harder to maintain. The static JSON for a missing file is held in a constant named `result`, which reads like a local variable and clashes with the `result` parameter of the JSON-writing helpers. The disposable-URL check keeps its cache value in a vague `flag` variable. There is a stray double semicolon, a throwaway local in the WPS-edit check, and a bare literal 500 status code. I want these cleaned up with no change in behaviour, in line with the naming cleanup going on across the attachment module.

Right now the class defines a private static string `result` holding the "File NotFound" JSON and passes it to both `writeResponseJson` overloads when `content` is null. Both overloads also take a `CharSequence result` parameter, so inside them the parameter shadows the constant. That is harmless at runtime, but anyone reading the call sites can't easily tell the constant from a local. It sits beside `errorMessage`, so the clear fix is to rename it to `notFoundMessage`, matching that sibling, and update both null-content branches. I'll search the class for any other uses of the old name before renaming. Since the constant is private, nothing outside the class should depend on it.

In `dealDisposableUrl`, the value read from `redisCache` under `IS_LOSE_EFFICACY + id` says whether a one-time link has already been used. "false" flips it to "true", and "true" throws the invalid-path KDException. Calling it `loseEfficacy` ties it to the cache key instead of a generic `flag`. The string comparisons stay exactly as they are, including the case where the key is absent, where neither branch fires. `checkIsWpsEdit` can return the `StringUtils.equals("1", ...)` comparison directly on the `fileHeader` parameter without the intermediate local.

In the plain `writeResponseJson`, `setContentType` ends with a double semicolon. The empty statement does nothing, but it looks like a typo, so I'll drop it. In the request-aware overload, third-party preview or edit requests get status 500 set as a literal. Replacing it with `HttpServletResponse.SC_INTERNAL_SERVER_ERROR` makes the intent readable, and the value sent is the same. I'm deliberately not changing the content type, the error message text, or when 500 is returned. This is meant to be a pure rename and tidy pass, like the typo fixes and redundant-cast removals happening in the other attachment classes.

Because nothing observable should change, a test should pin the existing behaviour. A missing file should still produce the File NotFound JSON with text/json;charset=utf-8. A third-party preview request should still get status 500. A disposable link should pass once and then throw on second use. Compiling the module confirms no stale references to the old names remain.